The scanner screen's feedback composable stores its state holders under names that don't match what they hold. "showFeedback" is really the flag that a result is being handled. "hasScanned" is really whether the result overlay is shown. "scanResult" is the last raw result, and "vibrateEnabled" is the last-scanned timestamp. These names also disagree with the result handler and the screen that creates the state, so the wiring is easy to misread and easy to break. The names should describe what each state means, and the scanning behaviour should stay exactly as it is.

ScanFeedbackLambda takes eleven constructor arguments, seven of them v0_2 state holders, and keeps them in public final fields. When it composes, it reads isScanning and hasScanned. If scanning is on and no result is shown, it remembers a ScanResultHandler keyed on showFeedback, isScanning, the vibrator, the coroutine scope and the scanner. It builds the handler from those states plus scanResult, ticketColor, resultText, vibrateEnabled and hasScanned. When hasScanned is true, it draws an overlay in the ticket colour at 0.9 alpha, with a dismiss action built from a TaskDispatcher that gets hasScanned and isScanning.

The trouble is the names. ScanResultHandler's constructor is being changed to call its slots isHandlingResult, lastResult, isScanning, scanner, color, message, lastScannedAt and resultShown. Its invoke checks isHandlingResult and compares the raw string against lastResult. Matching the positions shows what each field in this class actually is: showFeedback feeds isHandlingResult, scanResult feeds lastResult, vibrateEnabled feeds lastScannedAt, and hasScanned feeds resultShown. The names here suggest a vibration toggle and a "show feedback" switch, and neither exists. Someone reading the remember keys would think the handler is rebuilt when feedback visibility changes, when in fact it is rebuilt when the handling flag changes. The composing screen is also moving to isHandlingResult, isScanning, resultShown, lastResult and lastScannedAt for the states it creates, so this class should use the same words.

I'll rename the four fields and their constructor parameters to isHandlingResult, resultShown, lastResult and lastScannedAt. I'll do the same for the locals that alias them in the compose body: feedback becomes handling, scanned becomes shown, and changedFeedback becomes changedHandling. The comments that mention the old names get updated too. I'm keeping the constructor parameter order exactly as it is. That way whoever builds ScanFeedbackLambda, probably the permission screen's composition, still passes states in the same positions, and nothing changes at runtime. Reordering to match ScanResultHandler's order would look tidier, but it would force every call site to move and invite a swapped argument, with no benefit.

With seven arguments of the same type, the real risk is a silent swap, because the compiler can't catch one v0_2 in the wrong place. So I want to check every use after the rename. The ScanResultHandler call must still pass, in order: vibrator, scope, handling, lastResult, scanning, scanner, color, text, lastScannedAt, shown. The TaskDispatcher still gets shown, then scanning. The camera branch still tests scanning and not shown, and the overlay branch still tests shown alone.

Other places need the same treatment. ScanResultHandler's own fields are being renamed to scanner, color, message, lastScannedAt and resultShown. UiCallback's locals passed to BottomBarLambda are being renamed to isScanning, lastResult and lastScannedAt. The screen function renames its remembered states to match. I still need to look at the ScanCoroutine and TaskDispatcher parameter names to check they describe the same states consistently, but any change there belongs with those classes.

Since this is only a rename, a test should pin behaviour that must not move. With isScanning true and resultShown false, the camera content composes and no overlay appears. With resultShown true, the overlay appears whatever isScanning holds. A scan passed to the handler sets isHandlingResult and clears isScanning. The same raw value as lastResult is ignored. Dismissing the overlay updates resultShown and isScanning through the dispatcher. Those checks would catch any argument that got crossed during the rename.